The no-argument constructor of MixedItemsAdapter initialises its event stream with a call through an unclear helper, kotlin.text.g_2.s("create(...)"), that takes a placeholder string. It should get a real, fresh subject, so that the default adapter reads plainly and does not depend on that helper.

The secondary constructor delegates to the private primary one with type 1, an empty list for secondaryData, and an event source built by kotlin.text.g_2.s("create(...)"). The "create(...)" text looks like a label, not an argument with meaning. The name and form of the helper are unclear, so the default adapter's stream can't be checked by reading it. What the field needs is a new hot subject that no one has subscribed to yet. PublishSubject.create() is the direct way to say that, and it fits that role. I'll import io.reactivex.subjects.PublishSubject and call it in the constructor. The same replacement is being made in the payment card views, PeriodAdapter, TransactionsPresenter and OneClickFormState, so the codebase moves together.

I'm leaving the dq.n_2.n("create(...)") relays in OneClickFormState alone for now. Here I still need to check that the primary constructor's parameter type accepts a PublishSubject. A test should build the adapter with no arguments and confirm it starts with zero items. It should also subscribe to the stream and confirm that an onNext emission reaches the subscriber.